The insight presenter no longer compiles against the updated view and use-case contracts. The view's current-company callback now expects an SSO company id under a new parameter name, and the web-view interception use case renamed its argument. Calls in the presenter need to line up again so the screen builds.

Right now the presenter subscribes to getCurrentCompanyOfCurrentUserUseCase and hands result.id to view?.onGetCurrentCompanySuccess using the named argument companyId. It also forwards interceptWebViewRequest to interceptPerfReviewWebViewRequestUseCase.execute with the named argument param and then blocks with blockingGet. Both calls use Kotlin named arguments, so renaming a parameter on the callee breaks the call site even though the types stay the same. Since the view callback is now ssoCompanyId and the use case's execute takes params, the presenter has to follow those names.

I only update the argument names and leave the data flow alone. Switching to positional arguments would also compile, but named ones keep the meaning clear, especially for ssoCompanyId, which indicates the id is the SSO company id. I still need to check the other implementers and callers of that view interface and of execute. A presenter test should confirm that result.id reaches onGetCurrentCompanySuccess and that the interceptor returns the use case's response.